When a feed ad platform view is disposed, the ad client behind it is never released. Its requests and callbacks keep running after the view is gone, and events can still be reported for a view that no longer exists. Disposing the feed view should fully release its ad client.

Right now FeedView.dispose only calls container.removeAllViews(). Its own comment admits there is no release call on the ad client, so requests and callbacks outlive the view. Clearing the children detaches the ad from the screen, but the client keeps its listeners. A click on the ad view or a late callback after dispose can still send events back over the channel for a dead view id. The fix is to call adClient?.release() right after the views are cleared and to drop the outdated comment. I use the safe call because adClient can be null, probably when loading never got going. I release in dispose rather than on the dismiss path, because dispose is the one place the platform view lifecycle is sure to reach.

For the test, I extend the existing fallback-size feed test and rename it so the name covers the release. I keep the created platform view handle so the test can call feed.dispose() itself. After that it clicks the stale ad view again. The expected event list should stay unchanged after that last click, which proves a released client reports nothing more. I still need to check that AdClient.release in the test double really stops reporting clicks, so the assertion means what it says.